The shared text widget WellarixTextView is now in the core UI module at com.wellarix.core.ui.widget.textview and is no longer at com.wellarix.ui.widget. The water-hardness instructions binding for the my-machines screen still declares and casts its text views using the old location, so it will not compile against the relocated widget. This binding, and other places that still use the old location, need to refer to the widget's new home so the project builds and the screens inflate correctly.

MymachinesFragmentWaterhardnessInstructionsBindingImpl keeps a final field mboundView1 typed as com.wellarix.ui.widget.WellarixTextView. Its constructor casts bindings[4], [6], [5] and [3] to that same type before passing them to the superclass, and casts bindings[1] to it when assigning mboundView1. The widget's package has moved to com.wellarix.core.ui.widget.textview, so every one of these fully qualified references now resolves to a class that no longer exists.

The fix is to replace each fully qualified name with the new package. Nothing else in the file changes. The ImageButton, the ConnectCircle from com.wellarix.connect.ui.widget, the ConstraintLayout, the plain View and the RelativeLayout root stay as they are, and the binding indices and setTag(null) calls stay as they are. Keeping a copy or an alias of the widget in the old package would only postpone the move, so I am updating the references where they are used. The superclass constructor takes these four text views as parameters, so the generated base binding class for this layout probably declares its fields with the old type too. That needs checking so the casts match the signature it expects.

Other code also has to move over. SummaryOrderTotalsBindingImpl and SummaryTotalsFragmentBindingImpl carry the same fields and casts, and several Java files import the widget. Other widgets such as RoundImageViewWithStroke and ScrollPositionScrollView stay in com.wellarix.ui.widget and must be left alone. The layout XML that declares the widget probably needs a look as well. The check that matters most is a build that compiles, plus inflating this screen to confirm that the casts succeed at runtime.